On devices with an on-screen navigation bar, the album page spans the whole screen, and the bar ends up drawn over the album's menu bars. In the normal upright orientation the bottom menu is hidden behind the bar. When the device is turned upside down, the top menu is hidden instead. The menus on that side need to move clear of the bar so every control stays visible and tappable.

Today nothing accounts for the navigation bar when the album menus are placed. The top and bottom menu layouts simply sit at the screen edges. CameraUtil already exposes getScreenRealHeight and getScreenHeight, and the difference between them gives the bar's height. So I'll add a static helper to AlbumUtil that callers can use whenever the orientation changes. It takes the top and bottom LinearLayouts and the orientation. At orientation 0 it sets the bottom layout's bottomMargin to the bar height. At 180 it sets the top layout's topMargin to the bar height. In every other case it resets both margins to 0, so a layout never keeps a stale offset after rotating away. It then writes the params back with setLayoutParams. A null layout is skipped, since some screens may have only one menu.

I'm adjusting margins rather than padding or a translation because margins move the whole layout, background included, and keep touch areas consistent. Casting to MarginLayoutParams assumes each menu's parent provides margin-capable params, which is probably true but worth a check. When there is no bar, the height difference is zero, so the margins stay 0. The Resources parameter goes unused for now. The activities that own these menus still need to call the helper on every orientation update. A test should pin down the margins at 0, 180 and other angles, including the reset behaviour.